The brand repository interface and its callers return and pass around optionals and streams through cryptic types named d_2 and e_2. This makes the code hard to read and maintain. They should use a readable, standard optional and stream library, keeping behaviour unchanged.

BrandRepository declares loadBrand, loadCountryColors and loadFilters as returning d_2 of the record, and the Javadoc says a missing record comes back empty. RealmBrandRepository builds these with d_2.ofNullable over copyFromRealm. KolestonRepository and SettingsPresenter chain calls like j, d, e, f, i and l, plus casts to x1.c_2, and nobody can tell what those do at a glance. I'll switch to com.annimon.stream's Optional and Stream: they are Java-8-style, work on Android, and map directly onto ofNullable, empty, map, orElse, filter, findFirst, ifPresent, forEach and toList.

Only the types change in this interface, so every implementer and caller has to move together. That covers the Realm implementation, KolestonRepository helpers such as brandWithImage and mapCachedFile, and the presenter fields now set to Optional.empty(). Other callers probably still need a look. The main edge case is an unknown id, which must still give an empty Optional. A test should check that, and also that saveSelectedColors with an empty list clears the selection.